In stage two, enemy waves and bosses only work once. After the front, mid, low and high flyer waves play through, they never come back. The single bosses also misbehave. bossSide and bossLeft never start their hold countdowns because of where they sit. A bossMain, bossSide, bossLeft or bossRight that returns after leaving or being killed keeps its old countdown, so it barely holds before leaving again. Every wave should repeat once its flyers are gone, and every boss should fly in, hold for its full time, leave, and do the same on each later appearance.

The flyer waves in the StageScene spawn code share one shape. A WaveOn flag (frontWaveOn, midWaveOn, lowWaveOn, diverWaveOn) drives a phase counter through a switch, and the last case marks the last flyer active. Nothing ever clears the flag, and the existing comment says so: midPhase and frontPhase just keep counting past the last case. Once a wave has been requested, the scene behaves as if it is still running. A new wave can never start, so each group appears exactly once.

The fix for the waves is to clear the flag inside the final case, at the same point the last flyer is marked active. I considered clearing it in moveStageOneEnemies when the flyers leave, but that would tie wave bookkeeping to movement code. Clearing it in the spawner keeps everything in one place. It is also safe, because the placement loop runs later in the same call, so the last flyer is still placed on that frame. The comment above the mid wave should describe this instead of the old never-cleared behaviour.

The bosses have two separate faults. The first is that counters are keyed on the wrong axis. bossSide spawns at y 60 and only slides left until x 100, yet its counter increments on y >= 100. bossLeft spawns at y 40, only moves horizontally, and counts on y >= 100. Neither test can ever pass at their spawn heights, so neither boss starts its countdown. I'll key bossSide's counter on x <= 100 and bossLeft's on x >= 100, which are the points where each one stops. The comments need updating to match.

The second fault is stale counters. bossMainTimer increments whenever x >= 68, including while the boss is inactive, and nothing in spawnBossMain resets it. A boss that returns after leaving or being killed therefore reaches x 68 with a large count already built up, and leaves almost at once. The same applies to bossSideCounter, bossLeftCounter and bossRightCounter. I'll reset each one at the point where its boss is positioned for a new appearance, inside the branch that only runs when the boss is not already visible. That way a boss that is still on screen keeps its count.

Resetting the count has a side effect on the fly-in. The move-right step for bossMain (x < 68) and bossLeft (x < 100) does not look at the counter. Once a boss passes its hold time and starts its exit, the fly-in step would probably push back against that exit. I'll also require bossMainTimer <= 200 and bossLeftCounter <= 200 before the fly-in moves them. I still need to check that 200 lines up with where each exit actually begins. GameScene has the same kinds of faults: group start flags are never cleared, and boss attack timers are not reset on spawn. It should get the same treatment so the stages behave alike.

Tests should run the spawners and movers frame by frame. They should track each visible showing and how many frames it spends at its hold coordinate. Each flyer pool should appear at least twice within a long run. For the bosses, killing bossMain partway through its first hold, and letting the others leave on their own, should produce a later showing whose hold is long again, well above 150 frames. A test that fails on that point would catch a counter that was never reset.